Once a strobe has started in the John Lennon "Yes" session, stopping the session does not reliably stop the camera flashing. The flashing should run only while a session is actually strobing and should end as soon as the session is stopped, so the torch does not keep blinking after the user ends playback.

Right now strobeCamera checks that cameraManager and cameraId are both non-null and then calls doStrobe. onStopSession only delegates to onStopJNI. Nothing on the Kotlin side records whether a strobe is running. doStrobe probably loops or reschedules itself while strobeActive is true; that field is probably declared in CppCommonSessionActivity, and I still need to confirm that. If so, nothing here ever sets it, so the loop's lifetime is decoupled from the session. My fix is to set strobeActive to true just before doStrobe runs and to set it to false in onStopSession before calling onStopJNI.

Clearing the flag first means any pending strobe iteration sees it is false and exits, even while native teardown is still running. I am setting the flag inside the null check so that a failed strobe request never marks the strobe as active. I am leaving pause and resume unchanged for now. Whether pausing should also halt the flashing still needs a look. I also need to check that doStrobe actually reads strobeActive. A test should start a strobe, stop the session, and confirm that the strobe loop terminates and the torch ends up off.